The key-derivation routine and several neighbouring classes carry redundant code: explicit byte casts on compound assignments, temporaries assigned and then returned at once, and unused locals and imports. Linters flag these. The code should read cleaner while producing exactly the same bytes and results.

In computeKey, the KSN register bytes are masked with `&= (byte) 0xE0` and the counter bits are merged with `|= (byte) (bit >> 16)` and similar. Java compound assignment already narrows the result back to the element type. So `reg[5] &= 0xE0` means `reg[5] = (byte)(reg[5] & 0xE0)`. Casting 0xE0 to byte first only sign-extends the upper bits, and narrowing drops them again. The low eight bits match either way, and so do the OR cases. Dropping the casts changes nothing at runtime, and the statements then read as plain bit masking. I leave the loop, the counter extraction and the nonReversibleKey calls as they are.

The same pass covers the other classes. I return expressions directly instead of through one-use temporaries and merge null-initialised declarations with their assignment. I remove the unused Random and its import, and simplify a doubled float cast in the download percentage. None of this should change observable output.

A test should pin computeKey's output for a fixed BDK and KSN, including counters with high bits set. The derived key must stay byte-for-byte the same.